ChordRadioListener no longer builds against the reworked lookup details fragment, which now exposes its current track item under a different field name, `_trackItem`. The listener should compile again, and choosing a chord or silence should keep updating the fragment's track item and notifying the grid activity exactly as it does today.

Today the listener reaches into `fragment.trackItem` in both radio branches. For the chord choice it transposes chord 10 to C and sets that on the item. For `rbSilence` it clears the chord. Each branch then calls `onTrackItemChanged` on the `BaseGridActivity`. The fragment's field is now `_trackItem`, and the Kotlin `SelectionListener` already uses that name, so this Java file is the one still pointing at the old field.

I am only renaming the access in both branches and updating the comment that says which item gets written. I am not adding a getter or changing which item is used. The listener still writes to the fragment's item, while `fillDetails` further down uses the item passed in, and I leave both as they are. On the Kotlin side `_trackItem` is probably nullable, because `SelectionListener` unwraps it with `!!`. This Java code does no null check, just as before. A test should check that selecting `rbSilence` clears the chord on the fragment's item and fires `onTrackItemChanged` with that same object.